When extracting statements from SAML assertions, only one choice item per assertion is examined. Assertions that hold several statements, such as an authentication statement together with an attribute statement, lose every statement after the first. All statements in each assertion should be collected into the returned table.

Right now the method loops over the `atc` array and, for each entry, calls the no-argument `getAssertionTypeChoiceItem()`, which yields a single `AssertionTypeChoiceItem`. It then reads the authentication, authorization decision, attribute and subject statements from that one item and puts the first non-null one into the Hashtable. The assertion's choice content is probably a repeating group, with binding accessors for a count and an indexed getter. If so, any items after the first are never visited, so their statements never reach the table.

The fix is a nested loop over `getAssertionTypeChoiceItemCount()` that fetches each item with `getAssertionTypeChoiceItem(j)`. The existing per-item handling stays as the loop body, with one more closing brace. A different statement type does not overwrite an earlier one. Items of the same type still collide on the same Integer key, and the last one wins. If the count is zero the item is skipped cleanly. Where the schema or generated classes change to make the item repeatable, other callers of the old getter probably also need updating and still need a look. A test should build an assertion with an authentication statement plus an attribute statement and check that both keys are in the table.